8-bit grayscale images displayed with the X-ray 2D renderer come out blank: the viewport shows nothing instead of the resampled image. Such images should be drawn with their actual pixel values, the same way images deeper than 8 bits are.

In the renderer's resampling step, images with more than 8 stored bits go down the short-buffer path. The else branch handles 8-bit data: it (re)allocates `byteImage` and `byteData` and hands them to `pixels`, then nulls `shortData`. But it never resamples the source into `byteData`, so the destination stays empty and the viewport is blank. The fix is to call `XpJPipeline.doBilinearByteToByte` there. It takes `inverseMatrix`, the source bytes from `dbuf`, `dataOffset`, the image size and the full viewport bounds, with 0 as the fill value, and writes into `byteData`.

Because the new branch casts `dbuf` to `DataBufferByte`, I also route any non-byte buffer to the short path, even when it is 8 bits or fewer, so the cast cannot fail. A test should paint a uniform 8-bit gray image off-screen with window 0–255 and check that the center pixel is clearly bright, not blank.